When a deployment's source directory is missing, the sending side logs "source directory … not found" and quits without sending the receiver anything. The receiver keeps waiting on a manifest that never comes, so the session stalls or falls out of step instead of failing cleanly. Both ends should finish the exchange and report a failed deployment, with the receiver saying it got no source manifest. The file, directory, link, delete and byte counts shown in the monitor should land in the right slots. Looking up a connection handle with no live connection should give a clear I/O error.

Today sendManifest builds its frame as it goes. It writes the path count up front, then walks each configured path and appends that path's entries. When a root is not a directory it logs the error and returns -1 on the spot. Nothing goes out on the wire, yet the receiver is already in readManifests waiting on fIn.readInt(). That early return is the root of the hang. The sender has left the protocol in the middle of an exchange the other side still expects to finish.

I could send an error reply in place of the manifest, but that needs a new message type on both sides. The count at the head of the frame is a better place to signal failure. I'll walk every path first and count the roots that are missing, so each one gets logged and not just the first. Only after that do I build the frame. It carries -1 as the count if anything failed, otherwise the real count followed by the entries. readManifests loops `for (i = 0; i < np; i++)`, so a -1 count reads zero paths and returns an empty list. The existing check `fManifests.size() == fPaths.size()` then fails, and I'll change its message to "no source manifest" because that is now what it means. I'll note on the readInt that -1 is the "sender could not read its source" case.

After sending, the sender still has to read what the receiver sends back, so the stream stays in step. In verify mode it still logs the verify lines and reads the reply. It returns -1 if the reply is negative or any root failed, and 0 otherwise. Before, it passed the raw reply back. In the normal mode a failed root now returns -1 right after readReply, before it tries to read per-path results the receiver never sent. walk still gets called on a missing root. I need to check that walk handles a path that does not exist, for example listFiles returning null, without throwing. The unused `checksum` accumulator can go, and p.has("checksum_compare") can be passed straight to walk.

count() indexes fStats with TStatistics.DIRGETS, LINKGETS, FILEGETS and TOTALBYTES. The reader is TMicroDeployRx.copyStatsToMonitor, and as I understand it, it expects files, dirs and links at 0–2, their deletes at 3–5 and bytes at 6. The TStatistics constants probably do not follow that layout, so counts end up in the wrong monitor fields. I'll use the slots the reader expects and add a comment naming the reader, so the coupling is written down. I still need to check copyStatsToMonitor to confirm those indices.

The handle helpers socketOf, inputOf and outputOf pass straight through to statics on TOdSocketImpl. I'd rather read the socket entry through getSockEntry and raise an IOException naming the handle when the entry or its stream is null. TSimpleTransferImpl should then use TIwSession.inputOf/outputOf instead of reaching into TOdSocketImpl, so there is one lookup path. Separately, the IWSchKey default for one optional initSchKey argument goes from "" to null, since it is needed for the scheduler setup the test drives.

A test should run a real engine over loopback against a temporary OD home. It should show that a deployment with a missing source area fails promptly instead of hanging. Both sides should report failure, with the receiver's error reading "no source manifest", and the target should be left untouched. A normal deployment should still succeed, and its file, directory and byte counts should match what was copied.